SubChatViewModel still builds its message repository from the old common API and repository classes. Other callers (RecordMsgHelper, DataSyncUtil, BottomMenuViewModel, GroupCreateViewModel) are moving to the message-specific API and repository. Point this view model at them too, so the chat screen keeps compiling and uses the same message data path as the rest.

Right now SubChatViewModel lazily creates its `commonRepository` as a `CommonRepository` wrapped around a Retrofit service for `CommonApi`, both imported from the `com.lorsato.im.common` packages. Message operations are being split out into a `MessageApi` under the network.message package, wrapped by a `MessageRepository` in chat.repository. The same switch is happening in RecordMsgHelper, DataSyncUtil, BottomMenuViewModel and GroupCreateViewModel, so this view model has to follow or it won't line up with the other callers.

The smallest move is to change the two imports and the lazy initializer and keep the field name `commonRepository`. That leaves every call site in the class alone, which matches how RecordMsgHelper keeps its field name. Renaming the field would make the change larger for no gain. It still needs a look whether every method this class calls on the repository exists on `MessageRepository` with the same signature. A compile check plus a send or load path on the chat screen should confirm that requests still go out through the new API service.